Tapping an ad card whose entry has no app link should do nothing. Right now the card's click handler builds a view intent from the link regardless of whether one exists, so an ad without an app URL leads to a broken launch attempt instead of a harmless no-op. Ads without links ought to be tappable without side effects, and the test should cover this.

The click listener in AdViewAdapter captures finalAppURL and always builds an ACTION_VIEW intent from Uri.parse(finalAppURL), then hands it to context.startActivity. When an ad object has no appURL, finalAppURL is probably left null by the bind code, which I still need to check. Parsing null and starting the activity is not meaningful, and it likely fails at runtime. The smallest fix is an early return in onClick when finalAppURL is null. That keeps the listener in place for every card, so binding stays uniform, and adds no special handling elsewhere. An empty-string URL is a separate case that this guard does not cover.

The existing test binds two linked ads and checks that clicking the second one opens its URL. I will add a third entry with no appURL and raise the expected item count from 2 to 3. Then I will rebind the same holder at position 2, perform the click, and assert that getNextStartedActivity returns null. This pins down that a missing link starts nothing, and it also shows that rebinding replaces the earlier listener.